Our Java classes carry leftover scaffolding that nothing uses. LevelLoader is one example: it has an empty nested Companion class, a public static Companion field, and a static block that sets fields, some of them twice. In the cipher setup, `transformation` is reassigned just before the decrypt cipher is created. I want LevelLoader reduced to plain, readable Java that behaves exactly as it does now, so the loading and cipher code is easier to follow and maintain.

Right now LevelLoader declares `gridPattern`, `wordPattern` and `assetFolder` without values. It fills them in a static block, and that block assigns `assetFolder = "menus"` twice. The same block builds a `Companion` through a public constructor that takes a `DefaultConstructorMarker` and simply forwards to a private no-arg constructor. The Companion has no members, so it does nothing. In the cipher setup, `transformation` is set to "AES/CBC/PKCS5Padding" again after the encrypt cipher is initialised and before `Cipher.getInstance` is called for the decrypt cipher.

I'm moving the three static values into their field declarations and deleting the static block, the Companion field, the nested class and the `DefaultConstructorMarker` import. I'm not giving Companion a plain private constructor the way FontLoader's companion gets one, because FontLoader's companion holds real methods and this one holds nothing. `Companion` is public, so before deleting it I still need to search the project for references like `LevelLoader.Companion`. For `transformation`, dropping the reassignment only keeps behaviour the same if the variable already holds "AES/CBC/PKCS5Padding" at that point. I'll confirm that from the earlier assignment in the method before removing the line.

The same cleanup runs through the other classes: MenuFragment, MainFragment, FontLoader and SharedPreferencesStore. Their static bridge methods become direct calls, and unused `StringCompanionObject` locals go away. A test should check that `assetFolder` is "menus" and that the grid and word regexes still match inputs like "3x4" and "1/2/a". It should also check that data encrypted by the encrypt cipher still decrypts with the decrypt cipher.